The float list has two related bugs. get, set and remove accept an index equal to the list's size. That index lies past the last element, so the call reads or writes outside the valid range when it should be rejected with the usual out-of-bounds exception. removeAll and retainAll walk the list with its iterator while also removing items, and they remove by value. This can skip elements or remove the wrong occurrence. Both methods should reliably remove exactly the matching elements.

Right now get, set and remove(int) all go through checkIndex, which throws only when index < 0 or index > size. That is the right bound for an insertion position, where index == size means appending. For reading, replacing or removing an existing element it is off by one, because index == size passes through to getItem, setItem or removeAt. I don't want to change checkIndex itself, since insertion paths probably rely on it allowing size; that still needs a look. Instead I'll add a separate element check that rejects index >= size, throwing the same ArrayIndexOutOfBoundsException with the same message. I'll use it in get, set and remove(int).

removeAll and retainAll have a separate problem. They pull each item from iterator() and then call remove(item) on the list itself. That is a structural change made underneath an active iterator, so later elements can be skipped. Removing by value also drops the first equal element, not necessarily the one just visited. The natural fix is to walk indices from size - 1 down to 0, read each value with getItem, and call removeAt(index) when it should go. Going backward means a removal never shifts an element I haven't visited yet, and removing by position hits exactly that occurrence. This assumes removeAt updates size and shifts the tail, which I believe it does.

Tests should check that get(size), set(size, x) and remove(size) throw, while get(size - 1) still works. Insertion at size should still be allowed. For the bulk methods, I want lists with adjacent duplicates, such as removing 1 from [1, 1, 2, 1] to get [2]. retainAll should get the same kind of case. Both methods should also return false when nothing changes.